The `append` helper in `Application` carries its own logic for quoting SQL string literals. It walks the string with a `StringTokenizer` and doubles each single quote. This duplicates quote-escaping that belongs in one shared place. The goal is for literal construction to use the common escaping, so that every code path quotes strings the same way and the duplicated code goes away.

Right now `append(StringBuffer, String)` writes an opening quote and checks `indexOf('\'')`. When the string contains a quote, it tokenizes on `'` with delimiters returned and replaces each quote token with two quotes. Then it writes a closing quote. A null string becomes the bare text NULL. Logically this is just "double every apostrophe". Keeping a private tokenizer loop means the escaping rule lives in more than one place, and the rules can drift apart.

I'll reduce the non-null branch to opening quote, `escape(str)`, closing quote, and leave the NULL branch alone. I still need to check that `escape` is in scope for `Application`. It should double single quotes and do nothing more, so existing output doesn't change. After that, `StringTokenizer` is no longer used and its import can go. Tests should cover null giving NULL, an empty string giving two quotes, a string with no quotes, and strings with leading, trailing and consecutive quotes, all matching the old doubling behaviour.